The crash uploader no longer builds against the reworked SDK API service, whose crash upload call now needs to be told what response type to expect. Crash reports must keep uploading with gzip, and crash directories must still be cleaned up afterwards as they are today.

Today `runUpload` calls `SDKApiService.uploadCrash(crashFileList, defaultParams, listOf(GzipRequestInterceptor()))` and stores the result in an untyped `val`. The service is being reshaped so its endpoints take the expected response type as a type parameter, as `notifyChannelPayed<SGResult<Any>>` and `saveChannelOrderId<SGResult<Any>>` now do. With no annotation on `result` and nothing else to infer from, Kotlin cannot work out that type. The simplest fix is to pass the type explicitly at the call site and import `SGResult`. I use `SGResult<Any>` because it is the envelope that `notifyChannelPayed` and `saveChannelOrderId` use, though `getChannelConfigParams` takes `CountryCode`. Giving `val result` a declared type would also work, but an explicit type argument matches the style elsewhere.

I still need to check how the rest of `runUpload` reads `result`, whether it only null-checks it or reads its fields. That decides whether the `Int` it returns behaves the same as before. The other service calls touched in this rework, such as `getChannelConfigParams` now taking a map, live in other files. A test should confirm two things: a successful upload deletes the crash directories, and a failed one (a null result or an exception) only cleans out expired files.